The theme promotion list rebuilds its rows in its own presenter, duplicating what its PromotionsPL loader already does. Its banner is not bound the loader's way, and the promotion title never heads the page. The list should take its rows from that loader and show them like any other pull-load list.

Today BasePullLoadPresenter only shows rows that come through pullWith and loadWith. Those take an Observable, keep the rows with rememberRows (the item list plus the trailing Paging row) and pass them to the manager's onPullResult or onLoadResult. PromotionsPL works differently. It reports through a NotifyCallback and does its own work once the data arrives: it sets the countdown and the title bar. It probably also knows how its banner is bound. A presenter that wants to drive it has no way to hand those rows into the base flow, so the promotion presenter copied the conversion instead. I could reshape the loader to return an Observable, but then its after-load work would have to move too. It is simpler to give the base class entry points a foreign loader can call.

So I add a protected method that clears isLoading, remembers the rows (replacing them on a first page, appending on a next one) and routes them to onPullResult or onLoadResult. A second method clears isLoading and calls onFailed; without it, a failed request would block every later load. Subclasses must set isLoading to true themselves before calling the loader. I also add an overridable binder hook, null by default, so QuickPullLoadManager can try the presenter's binder before falling back to GoodsItemPresenter.

Tests should pin down four things. A first page replaces the items and updates pagingItem. A next page appends. A failure resets isLoading and reports onFailed. A null binder leaves the manager's default in place.